The launch-slot state that CandyJarActivity keeps in its companion (parent reference, slot index, launch bounds, WebView reference, bridge dispatcher) cannot be read or written as plain fields from code outside the class, including Java code. Other classes in the project need the same direct field access. It should be available without breaking the existing getter and setter methods.

Right now these companion properties are `private var`, so code outside the class reaches them only through the explicit methods such as getParentRef/setter pairs and getWebViewRef. Other code probably expects to touch the fields themselves, as plain fields, and the same need shows up for `scrollEnabled` in ControlLinearLayoutManager, whose getter and setter are documented as reading and writing that same flag. The fix is to expose the fields while keeping their current default values: a null reference, and an index of -1 meaning no slot is known.

Simply dropping `private` would not work. Kotlin would then generate its own `getParentRef()`/`getIndex()`-style accessors, which would clash on the JVM with the hand-written methods of the same names. `@JvmField` avoids this. It generates no accessors and turns each companion property into a public static field, so the explicit methods stay as they are and still share storage with the field. The other files that change alongside this one still need a look for any callers that should switch to field access. A test should check, from Java, that the static fields keep their defaults, and that a value set through a setter is visible through the field and through the getter.